The screens that show the eye-protection interval build their labels with long, verbose StringBuilder chains that are hard to read and maintain. I want these label expressions simplified into plain, readable code, with exactly the same text on screen as today.

In SettingActivity, when "isOpen" is true, limitStatusText gets the stored "minute" value (default 20 * 60) divided by 60 with integer division, followed by the R.string.h text. It is assembled through a StringBuilder with append calls. ProtectEyeActivity does the same kind of thing for hintText, wrapping getString and minute / 60 in String.valueOf calls. Neither needs a builder, because each is a single expression of three pieces or fewer. Ordinary string concatenation says the same thing more clearly, and Java compiles it to equivalent code.

I have to get the precedence right so the output stays the same. The cast binds before the division, and the division binds before the plus. So the integer quotient is computed first and then joined to the resource string as text, not added as a number. 1200 still shows 20 and 90 still shows 1. Dropping String.valueOf around getString changes nothing, since concatenation renders a null as "null" as well. A test should pin down the label text for the default value and for a value that is not a multiple of 60, with the setting on and off.